The entity classes pass stack counts to the ItemStack constructor as redundant casts like (int) (1) where the argument is already an int. This clutters the equipment setup and drop code across many mobs. Each stack should take a plain literal count, with behaviour left exactly as it is.

In this entity's constructor, func_184201_a fills the CHEST, LEGS and FEET slots with new ItemStack instances whose count is written as (int) (1). func_146068_u builds a throwaway stack the same way only to return its item through func_77973_b. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise. Writing 1 compiles to the same constructor call, and the slots, items and drop item all stay the same.

I keep the fix to stripping the cast. Replacing the func_146068_u stack with a direct item reference would be tidier, but it is a separate change. The same pattern appears in sibling entity classes, so I apply it there too. That includes the three-argument ItemStack(item, 1, 0) form and the EntityAITempt arguments, and the rest of the project probably still needs a look for more. No behaviour changes, so the build compiling is the main check. A test could still confirm that a new instance wears the expected item in each slot with a count of 1.